The app's root state holder has its signatures settled but every body is still a stub, so the desktop app cannot start. On launch it should show a loading state until the saved theme and sign-in token are read. Without a token it should show sign-in in the saved theme. With a token, or after signing in, it should show the signed-in app with the user's feed-time label, language and subscription tier. Theme changes must be saved. The theme, label and language must survive sign-out and sign-in. Brief server failures when fetching the tier should be retried, not shown as errors.

Right now AppRootScreenModel takes a SecureTokenStore, a ThemeStore and the two use cases for user settings and the current user. Its uiState and every public method are still TODO(), so any screen that touches it throws. The helpers at the top of the file already exist: SUBSCRIPTION_RETRY_DELAYS_MS, whose comment describes waits rising from 5 to 60 seconds, and UserSettings.toNextFeedTimeLabel. The state types Loading, Unready and Ready are also defined. What is missing is the state machine that connects them.

I will back uiState with a MutableStateFlow that starts at Loading. In init I launch on screenModelScope, read the dark-mode flag and treat only a stored true as Dark, so null or false gives Light. Then I check the token. With no token the state becomes Unready in that theme. With a token I go through onSignedIn, the same path the sign-in screen uses, so the two entry points cannot drift apart. The theme, feed label and language live in a ThemeBootstrap that sits outside any single Ready state. A new session is built from it, which is what lets those values survive sign-out and sign-in. I could instead keep these values only inside Ready, but then signing out would drop them and the language would fall back to the default.

All three update methods go through one private update function. It stores the new bootstrap and then changes whichever state is current. Loading stays as it is, Unready only picks up the theme, and Ready picks up all three fields, with language falling back to "en" when none is known. updateTheme also writes the choice back to the ThemeStore in a launched coroutine. updateLanguage normalises the code with normalizeAppLanguageCode.

onSignedIn raises a session counter and publishes Ready with that id. It then cancels any earlier sessionJob so two sessions never race to write the tier. The new job starts a child that loads settings and, on success, feeds the label and normalised language through update. A failure there simply leaves the bootstrap values in place. The tier fetch makes one immediate try and then one try after each entry in the delay list. If the state is no longer Ready when a user arrives, it stops. Otherwise it copies the mapped tier into the current Ready state. I use copy on the latest value, not on the state captured at start, so a theme or language change made meanwhile is not overwritten. The tier string is matched without regard to case against free, pro and corporate, and anything else, including null, becomes Unknown. When all tries fail the tier stays Unknown, which is the intended quiet fallback rather than an error.

Beyond this file, the router needs a navigator-scoped accessor so the router and its screens share one instance. The sign-in view model has to call onSignedIn once the token is stored.

Tests should run on a test main dispatcher with an in-memory token store and a fake ThemeStore that starts dark. Without a token the state must reach Unready(Dark). After updateTheme(Light) it must read Unready(Light) straight away, and once the scheduler is idle the store must hold false. With a token, the settings response giving "pl" and "07:30", and the first user call failing with a server error, the state must settle at Ready(1, Dark, Pro, the expected label, "pl"). That pins down the session id, the kept theme, the retried tier, and the label and language taken from settings.